In the generated theme, the selected row in a combo box's dropdown list does not get the dark blue selection background that ordinary lists get. The combo box list should use that same selection colour, so selection looks the same across both widgets.

The MakeResources theme array is a set of "UIID.attribute=value" strings, with a "state#" prefix on the attribute for states such as sel, plus "@name=value" constants. For lists it already sets List.sel#bgColor=0x1f3b4d, but ComboBoxList only gets padding=0. The likely cause is that a combo box's popup list is styled under the ComboBoxList UIID rather than List. If so, it never picks up the List selection entry and falls back to whatever the default selected background is. The fix is one more entry, ComboBoxList.sel#bgColor=0x1f3b4d, placed beside the List entry in the same string array so the two are read together. I'm reusing the exact hex value rather than choosing a new colour so the widgets stay consistent. Changing List's own entry wouldn't help, because it doesn't reach ComboBoxList.

The focus styling stays the same: ListRendererFocus.bgColor and the ComboBoxFocus.sel entries are untouched. To check the change, regenerate the resources and confirm that ComboBoxList's selected style has bgColor 0x1f3b4d. Also confirm the unselected ComboBoxList padding is still 0.